The trinket slots that get added to the player's inventory menu use a hard-coded count of three and fixed pixel coordinates. The count and positions should follow the trinket data's own slot count and the panel's layout. Otherwise the menu drifts out of sync whenever either one changes.

Right now the mixin injected at the end of the inventory menu constructor loops `i` from 0 to 3. For each slot it adds a `SlotItemHandler` at x = -26 and y = 8 + i * 18. The comment says slot i maps to handler index i, so the handler must have at least three slots. That couples the menu to the handler's size and to whatever the screen-side panel draws, and the numbers are duplicated in places that can diverge. If the handler grows, the extra slots never appear. If it shrinks, indexing past its end probably breaks. If the panel moves, the hit areas no longer line up with the drawn slots.

I'm going to drive the loop bound from `PlayerTrinketData.SLOT_COUNT`. The slot position will come from `PlayerTrinketPanel.SLOT_X`, `SLOT_Y0` and `SLOT_STRIDE`, so that there is one definition of each. I still need to check that those constants exist with the current values (three, -26, 8, 18). I also need to confirm that `SLOT_COUNT` matches what `createHandler` actually allocates, and I should update the stale "three slots" comment. A test should check that the menu holds exactly `SLOT_COUNT` trinket slots and that they sit at the panel's coordinates.